When restoring chat history on a new device, the first message the server returns is never saved. A user's earliest restored message (and, if it is the only one, the conversation with that peer) goes missing. Every row of the history should be restored.

ChatHistorySyncActivity has two loops that walk the JSON array of history from the server, and both start at index 1. So the first element is always skipped. Probably someone assumed the first row was a header, or it is an off-by-one. The response seems to be a plain list of message objects, each checked for contentType and for the call-notice texts like "Video Calling....". If so, row 0 is a real message. When the history holds only one message, nothing is stored, and the peer never shows up in the conversation list. The fix is to start both loops at 0.

The per-row filtering that skips call notices and doc rows handles row 0 like any other row, so no special casing is needed. I should check that nothing else relies on row 0 being skipped.

A test should set up one sent message on the server, then restore it. It should assert that the message is stored with the peer as OTHER, and that the peer's name appears in the conversation list.